When several push notifications are showing at once, tapping any one of them opens the app with the payload of whichever message arrived last. Each notification should open the app carrying its own message, so the tap is handled for the message the user actually chose.

Today every notification's content intent is built with PendingIntent.getActivity using request code 0 and the same launch intent from getLaunchIntentForPackage. With FLAG_UPDATE_CURRENT, the system treats these as one PendingIntent. Each new message overwrites the "UmengMsg" extra on it, and all visible notifications end up sharing the latest payload. The notifications themselves stay distinct because manager.notify already uses id.hashCode(). Only the pending intents collide.

I'll move the computation of id, which is msg_id or the current time as a fallback, above the intent creation and pass id.hashCode() as the request code. That keeps the intent and notification keyed the same way. I considered setting a unique data URI on the intent, but reusing the existing id is simpler. A repeated msg_id will still update in place, which matches how notify already replaces the notification. Hash collisions between different ids remain possible but are unlikely. A test should post two messages with different msg_id values and check that each content intent delivers its own extra.